The time helper that nearly every subsystem calls lives on ActionRunner, a class whose job is running actions. Networking, the camera step clock, the dev console's pause and log-file naming, scene environment fades, timed chat text and the model pool all reach into ActionRunner just to read the time. That ties unrelated code to an action class and makes the time source hard to find or replace. The time source should live in a small home of its own that callers can reach by an obvious name. Every caller must get exactly the same values as today.

Today every caller reads the time through ActionRunner.getMonotonicTimeAlt((byte) 1). In this class that covers the connect-failure timestamp written to chatCommandRunner.connectFailTime in each loader-building method, the "now" used for the GC percentage and RequestTimer.lastRequestTime, and the check that issues a new pending request once that time is reached. It also covers CameraClock seeding and stepping, the sixty-second inactivity check that calls ClientHandle.onTimeout, the five-second expiry of queued text nodes measured against creationTime, and the calendar that feeds the hour, minute and second fields. The values are fine. The problem is only where the method lives.

The need is structural. ActionRunner is about running actions, yet it has become the clock for networking, rendering transitions, console scripting and caching. Anyone looking for the time source has to know it sits there, and any change to ActionRunner pulls in a long list of unrelated dependents. I will move the method onto a dedicated Clock class and point every caller at Clock.getMonotonicTimeAlt. The dummy byte argument and the surrounding arithmetic stay exactly as they are.

The code suggests two other routes. I could keep the method on ActionRunner and add a forwarding copy on Clock. That leaves two names for one thing, and callers would keep drifting back to the old one. I could also change call sites to System.currentTimeMillis or nanoTime directly. That risks changing the values, because I would have to confirm first what getMonotonicTimeAlt returns. The calendar line builds a Date from it, and the console uses it in log file names, so it is unclear whether it is a true monotonic counter or wall-clock milliseconds. A straight move keeps behaviour identical, so I am not touching that question here.

Edge cases come down to keeping the expressions byte-for-byte the same apart from the class name. Several sites multiply the time by large long constants before storing it. Examples are connectFailTime, CameraClock.lastUpdateTime, SceneEnvironment.lastUpdateTime, DataVerifier.pauseDeadline and the pooled timestamp. Readers multiply by a matching constant, so I must not reorder or simplify any of it. The CameraClock path can read the time twice in one update, once to seed when lastUpdateTime is not yet positive and once to compute the elapsed float, and then a third time to reset. Each of those stays a separate call, as now. The ActivityMonitor comparison subtracts 60000 and the node expiry divides by 1000 and subtracts 5, and both remain as written.

Beyond this class, the same rename has to reach DevConsole's calendar, setoutput and pause handlers, SceneEnvironment's transition updates and keyframe setters, TimedText's field initialiser, ValueTable's PauseTimer.resumeTime, and CachedModelRef's pooled timestamp. Other files probably call it as well, so I will search the whole project for any remaining ActionRunner.getMonotonicTimeAlt reference. Whether ActionRunner still needs any time-related state after the move also still needs a look. If nothing else on ActionRunner depends on the method, it should be deleted there so there is a single source.

A test should pin down that Clock.getMonotonicTimeAlt((byte) 1) returns the same kind of value the old method did: non-decreasing across successive calls, in the same units. It should also check that a few representative consumers behave unchanged. A console pause should resume after the requested seconds. A scene fade with a known duration should report the same interpolation weight after a fixed elapsed time. A queued text node older than five seconds should still be expired. Beyond that, the build itself confirms that no caller was missed.